RcsCallComposerActivity passes bare integers where Android framework constants belong: a 0 for the shared-preferences mode, and the flag values 536870912 and 67108864 on the intents for the map location picker and the location settings screen. Readers have to look these numbers up to know what the code does. The values should read as their named framework constants, and behaviour must not change. Matching cleanups are underway elsewhere in the app.

In checkLocationPermission, the activity opens the network_config preferences with mode 0. That is Context.MODE_PRIVATE, so I write it by that name. When launching OPGoogleMapLocationActivity, it calls setFlags(536870912) and then addFlags(67108864). Those are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The settings dialog's onClick adds 67108864 to the LOCATION_SOURCE_SETTINGS intent, which is FLAG_ACTIVITY_CLEAR_TOP again. I keep each call as it is, setFlags followed by addFlags, rather than folding the first pair into one OR'd setFlags. That way the change is purely a substitution of names with identical values, and I cannot accidentally drop or reorder a flag. The other files being cleaned up in the same pass follow the same approach, turning Toast durations of 0 into LENGTH_SHORT and flag sums into named constants.

I need to confirm that Context and Intent are imported here. Intent is already used in this file. Context is probably imported too, since a context variable appears, but I should verify that rather than assume it. No logic changes: the request code 1404, the conversation_id extra and the dontShow/showed checks all stay as they are. A test can pin down that the intent started for OPGoogleMapLocationActivity carries exactly SINGLE_TOP|CLEAR_TOP, that the settings intent carries CLEAR_TOP, and that the same preferences file is still read.